The device list screen is hard to maintain. Its ping scan, transition, dialog and fragment-manager calls go through short, unclear names such as `c_2`, `b_2`, `n.b`, `dialog.f` and `getActivity().n()`, so nobody can tell what they do. The list refresh during a scan is also wrong. A device that is already listed is announced to the adapter as inserted, and a newly found device is announced as changed at an index one past the end. Rows can show stale data or break the list. I want readable names and correct row updates.

Right now each ping target is built as a `c_2` with fields `a`, `c.a`, `e` and `g`, and it runs through a `b_2` runnable with a `c_2.a_2` callback whose single method is `a()`. From how they are used, these are the hostname, the timeout parameter, the repeat count and the worker thread. The UI also calls `n.b(layout, null)` before showing the progress bar, and `dialog.f(getActivity().n(), "tag")` to show a dialog. I can follow the behaviour only by guessing, and that guessing is the main cost. The sibling classes are moving to real names at the same time: `AlertDialogFragment` now extends `DialogFragment`, and `ActivitySetting` extends `AppCompatActivity`. This fragment should follow.

The real bug is in the code that posts adapter notifications after a device record is updated. When the device was not newly added and `position` lies between 0 and the adapter count, the code calls `notifyDeviceInserted(position)`. In every other case it calls `notifyDeviceChanged(getCount())`. The two branches are swapped. An existing row gets reported as a new insertion. A genuinely new row gets reported as a change at index `getCount()`, which is one past the last valid index. I will make the update branch call `notifyItemChanged(position)`. The insert branch will call `notifyItemInserted(getItemCount() - 1)`, on the reading that the new device has already been appended to the end of the list when this runs. That ordering is worth confirming where `added` is set. The runnable is built on the worker thread, but it reads `getItemCount()` only when it runs on the UI thread. If another insert lands in between, the index could shift. I will keep that in mind rather than restructure it now.

For the ping objects I am using the names `PingTarget` and `PingTask`, with fields `hostname`, `params.timeoutMillis`, `count` and `thread`. The alternative is to keep the anonymous `c_2.a_2` and only rename its method. I prefer a small abstract static `ScanCallback` inside the fragment. It implements `PingTarget.PingCallback`, keeps the fragment and the target as final fields, and exposes an abstract `showResults()` that runs when a ping finishes. The per-address anonymous subclass then only updates `progressBar` from `getDoneCount`. Its null guard on `progressBar` stays, for the case where the view has already gone. I still need to check that `this` at that spot really refers to the fragment. The body already uses `DeviceListFragment.this`, so it probably does. I also need to confirm which method `PingTask` actually invokes on the callback.

The other replacements are direct. `n.b(layout, null)` becomes `TransitionManager.beginDelayedTransition(layout, null)`, using the androidx transition import in place of `b.v.n`. The dialog is shown through `getSupportFragmentManager()`. The timeout expression `Math.max(10, 1000)` and the per-address `start()`/`join()` sequence stay as they are.

The adapter is being reworked as a RecyclerView adapter in parallel. So `getCount()` becomes `getItemCount()` here, including the empty-state check that decides whether to show the scan message. `deviceList` becomes `devices`, both for the clear on scan start and for the restore on creation. The new `RefreshTask` also writes `deviceAdapter.devices.devices` and reads `progressBar`, `scanButton`, `refreshTimer`, `getDoneCount` and `isScanRunning`. Those members must stay accessible from it.

A test should pin down the adapter notifications. Updating an existing device at a valid position should produce exactly one item-changed event at that position. Adding a new device should produce one item-inserted event at the last index, with no out-of-range index. It should also check that clearing the list at scan start leaves `getItemCount()` at zero, so the scan message appears.